The requirement table panel throws a NullPointerException when a table's style map has no "table.order" entry, so the table fails to render instead of simply showing unsorted columns. Separately, each time the table is rebuilt, another click handler is attached, so a single click fires its action several times. Both should behave as if the table were set up once, with no order applied.

In RequirementTablePanel, two places read tableOrder from styleMap.get("table.order") and then call equals on it for each visible column. When the key is missing, tableOrder is null and the first equals call throws. The existing comment even says so. I'll default tableOrder to an empty string in both places. An empty string matches none of the order values, so no sort indicator is applied and every column still gets built. I prefer this to wrapping each comparison in a null check because there are many comparisons, and each one would need its own guard. I'll replace the comment with one saying that a missing entry means no order.

The click problem is that the setup path calls table.addMouseListener(new TableClickListener(this)) on every run, and that path probably runs again on each refresh. The key listener nearby is already added only once for the "P" edition. For the mouse listener I'll look through table.getMouseListeners() for an existing TableClickListener and add one only if none is there. This keeps it to a single instance without a new field. It relies on nothing else adding a TableClickListener for a different panel to the same table, which seems unlikely. Tests should render a style map without "table.order" and confirm no exception. They should also refresh the panel twice and check that exactly one TableClickListener is registered.